The dashboard info bottom sheet fragment still uses the old shared-UI API names: the old extensions package for openUrl, setThemedViewContent, and JoyButtonStyle.factory. It needs to move to the current API, as the other bottom sheet fragments are doing, so it compiles and stays consistent with them.

Right now DashboardBottomSheetInfoComposeFragment imports openUrl from the bare extensions package. It wraps its ComposeView content with setThemedViewContent, and it gets the action button style through JoyButtonStyle.factory.primaryMediumStyle(). The sibling bottom sheet fragments are being moved to setThemedContent and a direct JoyButtonStyle.primaryMediumStyle() call, so this file probably no longer compiles against the reworked shared UI code. The fix is mechanical: import openUrl from app.core.extensions, call setThemedContent, and drop the factory hop.

I keep the layout, the BottomSheetLayout wrapper and the DialogButton arguments as they are, including contentPadding and the onActionClicked callback, so nothing changes for users. In the other fragments, TextStyles properties become getter calls. If this file uses TextStyles properties outside the hunks I'm touching, those calls still need a look. No logic changes, so a successful build and a quick visual check of the sheet and its button cover it.